A notification click that arrives before pushInit has set a push receiver is dropped: the default receive callback only logs that setPushReceiver() is required. The click's inner link and click report are lost. Such early clicks should wait and be handled once init runs, and clicks after init should keep working.

Today, when DefaultDLPushReceiveCallback gets a click and the handler has no push receive callback, it logs an exception and does nothing else. DLPush already has queues meant for early clicks: setPushMessageClick offers the uuid to pushMsgClickReport, and the comment there says uuids wait until checkInnerLinkAndClickReport runs. The early path just never feeds them. DLPush's own onNotificationMessageClicked does the setInnerLink/setPushMessageClick pair inline. Rather than copy those null checks into the default callback, I'll move them into a package-private queueClick(DLPushMessage) on DLPush and call it from both places. That way both paths queue the same way, and pushInit drains the queue as before.

The test in PushTest currently fakes the early click by calling the setters directly, so it never exercises the real click path. It should route through a click helper, which probably drives the receive callback. After init, it should check that "room/early" is handled once with one CLICK report. Then a second click for "room/late" after init should add exactly one link and one more report, without replaying the early one.